The Robolectric UI tests share helper steps by reaching into IndexTest: SearchTest statically imports clickLink, launch, page, next, tapRow, text and others from it and calls IndexTest.menu directly. Other test classes copy their own versions of helpers like idle and dialog handling. This ties every test class to another test class, duplicates setup code such as Robolectric.buildActivity with hand-built intents, and makes helpers hard to find. Shared user-level steps should live in one place that every test class uses, and the search tests should read as user actions without changing what they check.

SearchTest today pulls nine static helpers out of IndexTest and also calls IndexTest.menu by its qualified name. Two of its tests build activities directly with Robolectric.buildActivity(...).setup().get() and hand-made intents. The reader test also calls idle() after building. The result collector in search() reads hits.getChildAt(i) and caps the loop at the child count. It reads the adapter's item count separately for the "more than five" case. So the titles come from whatever rows happen to be laid out as children, not from adapter positions.

The cause is structural. IndexTest is both a test class and the de facto helper library, and the other test classes each keep their own copies of idle, dialog and pager plumbing. I am moving these steps into one package-private final class, AppDriver, that is not a test and whose name matches no Surefire pattern. Every test imports it statically with a wildcard. IndexTest then keeps only its own tests. I did not just make IndexTest's helpers public or extract a base class. Test-to-test imports are the problem, and inheritance would hide where a step comes from.

In SearchTest the calls change to the driver's vocabulary. The home step becomes link(tab(launch(), 0), "Search"). The next screen is obtained with start(next(AyahSearchActivity.class)), so next now yields something start can build instead of taking the current activity. The direct builds become start(intent), and the reader is started via start(reader(AyahListActivity.class, "112", "1")). text now takes a View, so text(screen, id) becomes text(screen.findViewById(id)). The row text is read through row(hits, i) by adapter position rather than getChildAt. I hoist the item count into a local so the loop bound and the return value use the same number. The loop still stops at five. menu now returns a boolean, and I assert it so a missing search_surah item fails loudly instead of silently not navigating.

I am adding one new check. The search screen opened from the home link should carry "source" set to "quran", the same extra the direct-start test supplies by hand. That pins down that the home path and the hand-built intent agree. I drop the Robolectric, MainActivity and explicit helper imports, since they are no longer used. The Intent import stays for the direct start.

Some edge cases need care. With zero results, count is 0, the loop does nothing, and the empty string is returned as before. The empty-query and " & " cases rely on this, and also on the toast and the search_info visibility checks. row must bring off-screen positions into existence, or the change from children to adapter positions would break. That needs a look in the driver. tapRow now receives the RecyclerView through a generic findViewById without the explicit type witness. Its parameter type has to make that infer. Other test classes, including IndexTest and the reader tests, switch to the same wildcard import and lose their local copies.

The existing assertions should still hold unchanged after the refactor, and that is what the tests should pin down. The results "2:255 3:154" with "2 results" for the translation term, and the marked span in ayah 255 of the reader, must survive. So must the partial and exact modes for the string of ṣ-m-d letters, and "112:1 112:4" when searching inside surah 112 with the in-surah box shown and checked. The new source-extra assertion and the menu return value add coverage for the navigation paths themselves.